The SSDP listener thread's receive loop is harder to read than it should be. The received datagram is held in a one-letter variable and then copied into a second local under a different name partway through. The sniff candidate list is likewise aliased to a throwaway local before use, and a caught exception carries an odd numbered name. A reader has to trace which name refers to what. I'd like this loop tidied so each thing has one clear name throughout, with no change to how packets are received, filtered or added as sniff candidates.

In `SsdpThread.run`, each pass allocates a 256-byte buffer and wraps it in a `DatagramPacket` named `p`. On timeout or other `IOException` it calls `runSniffUpdate` and continues. Otherwise it builds `data` from `p.getData()`. Further down, inside the `!shouldShutdown && processReplies` branch, it declares `list` as a copy of `sniffCandidates` and `packet` as a copy of `p`, then uses those aliases for logging and for the contains/add check. The aliases add no meaning, and the socket setup catch uses `e1` for no evident reason. My plan is to name the datagram `packet` from the moment it is created, rename `e1` to `e`, and drop both inner aliases so the branch reads `packet` and `sniffCandidates` directly.

Removing the inner `packet` alias is what makes renaming `p` to `packet` at the top possible. Otherwise the two declarations would clash in the same scope. The other option, keeping `p` and just deleting the aliases, would leave the cryptic name in place, so renaming at the declaration is cleaner.

The one edge case is the `list` snapshot. Today the null check and the `contains`/`add` calls all use the same captured reference. After the change they read the `sniffCandidates` field each time. If another thread can reassign that field, for example to null, between the check and the use, behaviour could differ. I still need to look at where `sniffCandidates` is assigned before treating this as a pure rename. No other code needs to change. A test should confirm that a received STB reply is still added to the sniff candidates exactly once per distinct box, using `SetTopBox.equals`. It should also confirm that receive timeouts still trigger `runSniffUpdate`.